The payment inquiry screen crashes in several ordinary situations. If the user types an amount that does not begin with a number, the app crashes instead of complaining. It also crashes when the inquiry response has no balance, when the loader returns no service parameters, when the first parameter has no remarks, or when no fixed inputs or fixed amount were passed in. In each case the screen should carry on: a bad amount shows the usual "wrong value" message and stops, and missing data is treated as empty. Users currently lose their place through a crash.

In the type branch of the amount handling, the code splits the amount text on spaces, trims the first token and passes it straight to Double.valueOf. The comment there already says the field must start with a number. Any other input, such as letters, an empty field or a stray character, throws NumberFormatException and takes the activity down. The rest of the form reports bad input with a toast built from R.string.amount and R.string.wrongValue. I'll wrap only the parse in a try/catch, show that same toast, and return before the request map is built, so nothing half-made gets sent. I'll also update the comment to say a toast is shown. I prefer this to hand-checking the string with a regex, because Double.valueOf already decides what counts as valid, and a separate check could disagree with it.

The balance check in the inquiry callback calls responseBalance.equals("") before !responseBalance.equals(null). That second test can never catch null: a null value throws on the first call. I'll put responseBalance != null first and keep the empty-string test. Behaviour for non-null values stays the same: a non-empty balance is saved through PreferencesHelper.setBalance, and otherwise the last stored value remains.

In onLoadFinished, the spinner ("S") and radio ("R") branches build a key list from inputs.keySet(). When the activity starts without fixed inputs, that is probably where the null comes from. I'll fall back to an empty list, so the inner loop does nothing and fixed stays true as before. fixedAmount is probably also compared or read further down, so I'll default it to "" at the top of onLoadFinished. That is broader than guarding each use separately, and I still need to check that an empty string means the same as "no fixed amount" wherever it is read.

The remarks block reads correlationData.get(0) with no size check, and then calls Remarks.equals(""), which throws if the remarks field is null. I'll treat a null or empty correlationData as no remarks. The display condition will also reject a null Remarks, so the remarks view is added only when real text exists.

Tests should cover these cases. An amount like "abc" or "" shows the toast and sends no request, while "50 LE" still parses to 50.0. A null balance in the response leaves the stored balance unchanged. An empty loader result, a first parameter with null remarks, and a launch with null inputs or a null fixed amount should all build the form without crashing.